Route paths, the login-required route flag, backend endpoint paths and the "network unavailable" toast text are typed out as string and number literals inside each activity. A typo in one copy breaks navigation or a request without any compile error. Renaming a route or an endpoint means finding every copy by hand. Each of these values should be defined once and referred to by name from the activities. Runtime behaviour must stay exactly as it is.

In the ID-card camera activity, the @Route annotation carries the literal "/activity/authentication_unfinish" with extras = 1. On a successful OCR result, the activity navigates by building the literal "/activity/authentication_sure". The recognition request goes to "/sys/ocr/info". AuthenticationSureActivity declares that same "/activity/authentication_sure" path as its own literal, so the two strings only match by coincidence, and nothing checks that they do. The other activities do the same thing for "/activity/confide", "/crm/friend/addFriend" and similar paths. The flag value 1 is repeated with no name to say what it means, and ConfideActivity and OnlineComplainActivity both hard-code "网络不可用".

I'll collect route paths, the login extra and the toast text in Const under the global package, and endpoint paths in NetConst under the network package. That keeps navigation concerns apart from network ones rather than putting everything in one class. @Route needs compile-time constants, so the fields must be static final primitives or Strings. An enum or a runtime lookup would not compile there.

Each constant must keep the old string exactly. Some endpoints have no leading slash, such as "oa/complaint/save" and "oa/complaint/getSchoolLs", while most do. I should keep each form as it was rather than normalising, because how the base URL joins these paths probably depends on the slash. IS_SHOULD_LOGIN must equal 1 so the login interceptor keeps working. ScanCodeResultActivity and AuthenticationSureActivity have no extras today and must not gain any.

For testing, a check should pin each constant to its previous literal, including the slash differences. A navigation test should confirm that the camera screen still opens the confirm screen with the "authentication" object extra.